The celebrity search fetcher is hard to read and review because its parameters and locals have meaningless names: the create and invoke arguments are called things like obj, continuation, paramObject1 and paramObject2, and the locals are localObject and result2. Readers cannot tell at a glance which argument is the coroutine scope and which is the completion continuation, or what the returned value represents. The names should say what each value is, and they should match the sibling id fetcher and the flow collectors so the whole area reads consistently. Behaviour must stay exactly the same.

CelebritySearchFetcher is a SuspendLambda whose create builds a fresh instance from context, source, rangeStart, rangeEnd and the passed continuation. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, then invokeSuspend with Unit.INSTANCE. invokeSuspend grabs COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure, and returns whatever ServiceCircleApiProcessor.Companion.requestCelebrities gives back. It passes a null id and the query text. The only problem is naming. paramObject1 is the scope, paramObject2 and continuation are the completion, and result2 is really the API response.

I am renaming and nothing more. create gets value and completion, invoke gets scope and completion, and the locals become coroutineSuspended and response. I considered deleting the unused suspended-marker local, but I am keeping it. Removing it is a separate cleanup, and a pure rename keeps this easy to check. The null id argument, the boxed new Integer(rangeEnd), and the call order stay as they are. The invokeSuspend parameter is already called result, so it stays.

Consistency matters more than this one file. CelebrityIdFetcher gets the same names for create, invoke and its locals. The FlowCollector emit methods (MemoStateCollector, ProfileStateCollector and the others) rename obj to value in the same pass. Parameter names do not affect overriding in Java, so none of this changes what callers see. Existing fetch behaviour should be unchanged. If there is a test, it should check that invoking the fetcher still calls requestCelebrities with a null id, the source's action and query text, and the given range, and that it returns that call's result unchanged.